Diagnostic output across the client goes through a mix of logger calls (log, info, logInfo, warn, logError) and two logger sources. Routine tracing such as the birthday parsing in FacebookAuth should be emitted at debug level through one consistent logger, so noise can be filtered.

In FacebookAuth's birthday handling, the label from fbItem is traced with AppShell.getLogger().log, once for the raw string and once for the parsed month, day and year after splitting on '/'. These are purely diagnostic messages, and elsewhere the same kind of trace uses info, logInfo or log, sometimes through Platform.getLogger() rather than AppShell.getLogger(). I am moving trace messages to debug on AppShell's logger and keeping real failures, like rejected requests or the PIM init failure, on error. I am not dropping the lines outright, because they still help when diagnosing bad birthday formats.

Only the call changes here. Message text and the parsing stay as they are, including the split-length-3 check and the Calendar handling. The change touches many files, so I still need to make sure every remaining call site compiles against the logger's methods. A test would check that parsing a valid date produces the same calendar as before and that these messages come out at debug level.